The mod's settings are one long flat list of prefixed options and getters, which makes the config files hard to read and the code hard to follow. Each feature, such as the enchanting index, should have its own section, with server behaviour unchanged.

On use, the lectern reads the book it holds. It returns early, consuming the click so the lectern does nothing, in any of these cases: the index feature is off in the config, the book is not an `EnchantingIndexItem`, that item is on cooldown, or the player is not a `ServerPlayer`. Otherwise it opens the index over the holders around the lectern, within the configured lectern size, and starts the cooldown. These values come from flat static getters like `enchantingIndexEnabled()` and `enchantingIndexLecternSize()`. Sibling getters for radius, max connected and cooldown, plus study and copying settings, share that naming, so the config class is one prefix-named pile.

I am moving each feature's settings into its own group, so the lectern reads `ENCHANTING_INDEX.enabled()` and `ENCHANTING_INDEX.lecternSize()`. I could keep the old flat getters as thin delegates, but then every setting would have two names. It is cleaner to update every caller now: the index item's use paths, its cooldown, and the screen's copy-cost line. The lectern's logic and its early-return order stay exactly as they are. Tests should check that a section such as `[enchantingIndex] enabled = false` disables the feature, and that per-level values clamp to the configured list.